The lambda parameters in UpdateDialog's dismiss and key listeners are named `dialog1`. That suffix is unclear noise and does not match the plain, descriptive naming being applied across the app's activities. The parameters should read naturally, with no change in behaviour.

In UpdateDialog's setup code there are two lambdas that take the dialog as a parameter. The one passed to setOnDismissListener calls `listener.onDismiss()` when a listener is set. The one passed to setOnKeyListener is installed only when `forcedUpgrade` is true, and it consumes KEYCODE_BACK. Both name their dialog parameter `dialog1`, and neither body uses it. The numeric suffix suggests a clash with some other `dialog`, but nothing in these lambdas needs one, so I'm renaming both to `dialog`.

The one risk is shadowing. Java rejects a lambda parameter whose name matches a local variable or parameter in the enclosing method, so I still need to check that no local named `dialog` is in scope there. A field called `dialog` would be fine, since lambda parameters may shadow fields. Dismiss handling and back-key blocking stay the same, so the only check needed is that the file compiles.